Code across the baselib module, including the attendance month list adapter, looks up its view IDs, colours, layouts, strings and drawables through the AppResources indirection, using names like AppResources.IdRes and AppResources.ColorRes. It should use the module's generated R class directly, so resource references are the standard Android ones, are checked by the toolchain, and can be read and navigated like the rest of the codebase. Behaviour must stay exactly the same: the same month label, click handling and selected and default-selected backgrounds.

In the month adapter, bindMonth sets the "月" label on tv_name and wires the click listener on ll_item_content. It fetches the TextView again to style it. For a selected month it builds a stroked shape whose stroke and fill both use colour c1. Every one of these resource lookups goes through AppResources.IdRes or AppResources.ColorRes. That wrapper is a second naming layer over the same resources. The aim is to have one naming layer, so each lookup should name the resource directly from com.obvoto.careasy.baselib.R. I will swap the import and rewrite each reference as R.id.tv_name, R.id.ll_item_content and R.color.c1.

I prefer direct R references over keeping AppResources and just tidying it. Keeping a parallel constant table means every new resource has to be added in two places. That route also loses lint and IDE checks that R gives for free. The other activities in the same module are being converted the same way. Some of them imported nested classes such as ColorRes and LayoutRes, and some already reached R without an import. This file needs the explicit baselib R import. I have to make sure I pick the baselib R and not some other module's R or android.R. I should check that tv_name, ll_item_content and c1 resolve in that R.

The default-selected fill, the selected stroke and the reset branch for recycled rows keep their logic. Only the identifiers change. Once all callers are migrated, AppResources can probably go, but that needs a search across the project first. A test should check that a selected month shows the c1 stroked background, and that a recycled unselected, non-default row is reset. It should also check that tapping ll_item_content still calls the select listener.